Several test classes each carry their own recursive helper for finding the first view of some type under a root, such as a SearchView, ListView, DrawerLayout or GroupingItemView. The copies are near-identical. Tests should share one generic lookup so new tests stop re-copying it.

Today WorkDetailTest has a private generic find(View, Class<T>). SearchTest, BundleTest, MyBooksTest and SeriesTest each hand-roll a type-specific variant. All of them do the same depth-first walk: return the view if it matches, otherwise recurse into ViewGroup children in order and return the first non-null hit, or null. SeriesTest's drawerPanel differs only in that it returns the DrawerLayout's child at index 1. I'll move the generic form into TestSupport as a public static method, since that is where shared helpers like texts and tap already live. It uses isInstance and cast so one method serves every type. SeriesTest then finds the DrawerLayout and calls getChildAt(1) itself.

Behaviour must stay the same. It is a pre-order walk, it counts the root itself, and it returns null when nothing matches. MyBooksTest's waitFor relies on that null. Callers get the first match, so ordering matters. SearchTest, SeriesTest and BundleTest each drop their now-unused ViewGroup import. Other test files that aren't changed here may hold similar copies and probably still need a look. The existing tests exercise the helper, so passing them is the check.